The Kettler equipment has two faults. After disconnect(), a pending reconnect attempt can still fire and bring the device back when it was meant to stay disconnected. Also, the brake-mode command is sent with the previous device mode, not the newly requested one, so the bike can end up in the wrong braking mode. Both should follow what the user asked for.

Two problems here. First, disconnect() clears mIsStarted, stops the treadmill and stops the timer, but it never touches mReconnectFuture. If a reconnect is scheduled, it can still run after the user has asked to disconnect, and the equipment reconnects on its own. I cancel the future with cancel(false) at the top of disconnect() and null the field. Passing false lets a reconnect that is already running finish rather than interrupting it mid-way. Guarding against null covers the case where nothing was scheduled. Whatever schedules the reconnect may also need to check mIsStarted, which probably deserves a look.

Second, the brake-mode write fills data[1] from the mDeviceMode field instead of the mode argument. If the field isn't updated before this runs, the device gets the old mode. Switching to the argument fixes that without needing to reorder any assignments. Tests should check that nothing reconnects after disconnect(), and that switching into and out of TARGET_POWER sends 0 and 1 respectively.